The certificate search test presses Query by calling performClick on the button's view id. That passes even if the button shows no "Query" label, is hidden, or sits where a user cannot reach it. The test should press Query by its visible words, the way a person would, so it catches pages whose Query cannot actually be tapped.

The test looks up R.id.btn_query and calls performClick directly. That skips layout, visibility and label text entirely. It would still pass if Query were clipped off screen, covered, or relabelled, which is what I want the suite to catch. Other tests in the project are being moved the same way, to tapping by visible text through JobDriver.tapIn and tapHint, so this test should follow.

Tapping by words means finding the view on screen, and that needs real bounds. I will measure the page at the decor view's width and height and lay it out at those sizes, roughly as the home tab would. Without that, every view sits at zero size and nothing can be hit. After each tap I add an idle step so the click's posted work runs before the existing checks. The first Query, with only a name filled in, must still start no activity. The later idle of 22 stays in place so the page's one-second tap throttle has passed before the second Query, with the ID card filled in, opens NortaDorListActivity. The expected rows stay as they are.